VSKAgentClient has two small readability problems. Its log TAG is built by concatenating two literal strings, which hides the actual tag value. Its androidx imports are out of alphabetical order. Both should read cleanly while logging behaves exactly as it does now.

The TAG constant in VSKAgentClient is currently "VSKAgentClient_".concat("VSKAgentClient"). That produces the same string as the single literal "VSKAgentClient_VSKAgentClient". Using the literal directly makes the value obvious to anyone grepping logs. Because the expression is not a constant expression, the value is also only fixed when the class initializes. With a plain literal it becomes a true compile-time constant. The log output stays identical, so I keep the exact text instead of shortening it to something tidier. A shorter tag would break anyone filtering logcat on the current value.

The androidx import block lists ServiceBinder after ServiceResolver. I'm moving it between BinderConverter and ServiceClient so the block is sorted. Nothing else references the ordering, and no other file needs to change. A test, if any, would only assert that TAG equals "VSKAgentClient_VSKAgentClient".